The chat tests' shared view-model helper is about to break: once the container stops keeping the chat session view model as a single, each lookup may hand back a different instance. Within a test, every call should return the same view model, and each test should still get a fresh one.

Right now `ChatTests.viewModel()` calls `AppGlobals.get(ChatSessionViewModel.class)` every time. That only works because `ChatModule` declares the view model as a single. I'm dropping that declaration, along with the other app types, so the view model will come only from DispatchFunction 16's declaration. That is probably a factory-style lookup, so repeated calls would give separate objects. A test that drives one instance and then checks through `viewModel()` or `shown(vm)` would then be looking at a different object. Keeping the single in `ChatModule` would bring back the duplicate declaration I'm removing, so the fix belongs in the test helper.

I'll cache the instance in a static field, keyed by the object returned from `RuntimeEnvironment.getApplication()`. Robolectric probably sets up a new application per test, so comparing against the remembered app gives one view model per test and avoids leaking static state between tests. On the first call the remembered app is null, so the `!=` check is true and the lookup runs. A test should pin down that two calls in one test return the same instance.